The autocomplete executor's coroutine handling is unreadable. It imports kotlinx.coroutines symbols with unclear short names such as D0_2, Y0_2 and z_2, and calls methods like c, z and v, so nobody can tell what the scope is, how cancellation works or what the error path checks. Please express the same behaviour through the ordinary public coroutines API so maintainers can reason about it, with no change in behaviour.

Today the scope field has type z_2 and is built with Y0_2.c(null). cancelScope calls D0_2.v(scope, null). The catch block in the fetch calls D0_2.z(coroutineContext) before wrapping the throwable in Result.failure. The comment says this checks the caller's context before a failure is reported, so that call must be ensureActive on the coroutine context. A cancelled caller then rethrows CancellationException and showError never sees it. The scope built from a null parent reads like a supervisor job, so I type the field as CompletableJob and create it with SupervisorJob(null). The cancel helper with a null cause fits cancelChildren, and cancelChildren keeps the job alive so it can be reused, which matches a scope that lives as long as the executor. I considered a plain Job or cancel() instead. Either would change semantics: one child failure would tear down the others, or a single cancel would kill the scope for good.

The imports change to match. I still need to check the rest of the file, and probably the callers, for other uses of the unclear names. Tests should show three things. Cancelling mid-fetch does not reach showError. A real fetch error does reach showError. A fetch started after cancelScope still runs.